On the common settings screen, tapping the Bluetooth row on headsets with skin 8 or 9 does not open the Bluetooth settings page. Unless function byte 7 is 0x01, they fall through to the disconnect path. These skins should go straight to the headset Bluetooth settings page, the way Lolli3 and W220t devices do.

In the click handler for the dig_dis_a2dp_title / blue_setting row, only isLolli3() or isW220t() opens CommonHeadsetBleSettingActivity. Every other device goes to the else branch. There, deviceFunction.deviceFunction[7] equal to 0x01 decides the outcome, and the disconnect prompt goes through SendMessageManageProxy. Skins 8 and 9 are meant to have the settings page, but if their byte 7 isn't 0x01 they get treated as disconnect-only. The fix is to add skinValue == 8 and skinValue == 9 to the first condition so they route straight to the settings activity without reading the function byte.

The comment says this routing should match how addBtSetting picks the row label. I still need to check that addBtSetting treats skins 8 and 9 the same way. If it doesn't, the label would say "disconnect" while the tap opens settings. The comment itself needs updating to name the two skins. A test should check that skins 8 and 9 launch CommonHeadsetBleSettingActivity whatever byte 7 holds. It should also check that other skins still follow the byte-7 logic.